The Beacon event-bus classes in `com.tencent.beacon.a.a` are losing their `_2` suffixes. The bus singleton becomes `b`, the event `c`, and the listener `d`. The support-services test still imports and constructs `b_2`, `c_2` and `d_2`, so it stops compiling once those classes go. The test needs to follow the new names, and the checks it makes must not change. It should still capture report-event params for a given code, and it should still show that the bus delivers and keeps events for every type when used from many threads at once.

The test uses the bus in two places. The `reported(code)` helper gets the singleton through `b_2.a()` and registers a `d_2` listener for `BeaconReport.EVENT_TYPE_REPORT`. That listener collects `it.b["params"]` whenever `it.b["code"]` matches. `beaconBusKeepsEveryTypeUnderConcurrentUse` starts 8 threads, and each one handles 300 distinct types. For each type, a thread registers a `d_2` listener and then posts a `c_2` event. The test expects no failures and a count of 2400. It then registers a second listener on every type and expects 4800, because each type should have kept its event for the later listener.

The bus class is now `b`, and its fields have readable names such as `instance`, `listeners`, `retainedEvents` and `typeLocks`. Its static accessor is still `a()`, and `a(int, listener)` still registers a listener, now taking `d`. So the test only needs its three imports changed and each `b_2`/`c_2`/`d_2` reference swapped for `b`/`c`/`d`. I will leave every call shape and assertion alone. The test is meant to pin down unchanged behaviour, so editing the expectations would defeat it. I should still confirm that the posting method keeps the name `b` and takes a `c`, and that `c` keeps fields `a` and `b` with the same meaning. The lambda reads `it.b` as a map, and the constructor is called as `c(type, map)`.

Another file imports `com.tencent.beacon.a.b.g`, which suggests that suffixed classes in that package were renamed too. Any other code that still imports `b_2`, `c_2` or `d_2` probably needs the same update, so I will search the project for the old names. The threading test keeps its 2400/4800 expectations, and that pins down that the per-type locking and retained events survive the rename.